The helper that registers postfixed copies of get and update methods in the EAI method repository is named `extracted`. That name says nothing about what the helper does, so anyone reading the repository-building code has to open it to find out. In the model SQL generator, the two delete builders keep their statements in a variable called `insertModelInfoSql`, which is misleading. Both names should say what they hold or do, and behaviour should stay exactly as it is.

In the repository util, when an annotated EAI id ends with ".crud.eai.update", the code hands the method, the id, a postfix list, the optional class and the repository to a private static helper called `extracted`. The get branch does the same after `setListGetMethod`, but with `SERVICE_GET_TYPE_POSTFIX` in place of `SERVICE_VALID_TYPE_POSTFIX`. The helper loops over the postfixes and joins the business-layer prefix with each postfix to form a repository id. Its doc comment already explains what it does, but the name tells you nothing at the call sites. I'll rename it to `addPostfixMethods`. That names what it does: register the same Method under one derived id per postfix. It is private, so only the two call sites in this class change. The signature and body stay as they are, including the point the doc comment records: derived ids are not passed through generatePostfixOfEaiServiceId, and entries with the same id overwrite each other. I won't touch that here.

In the model SQL generator, `generateDeleteModelSql` and `generateDeleteModelInfoSql` both store their delete statement in `insertModelInfoSql`, probably copied from an insert builder. I'll rename them to `deleteModelSql` and `deleteModelInfoSql` and leave the SQL text, parameters and list wrapping unchanged. No behaviour changes, so the check is that the code compiles and the existing tests still pass. A test could also confirm that an update id still produces one repository entry per validation postfix, all pointing at the same Method.